On a group's topic list, tapping the creator's name on a topic row does nothing. The comment on the handler even says that no screen shows another user's card by uid. Users expect the tap to open that person's page, the same way tapping a contacts row does. The topic list screen test should also check that this works.

Today, `startPersonnelInfo(String uid, boolean fromChat)` in `TopicListFragment` has an empty body. Its comment says that no screen of the app shows another user's card by uid, so tapping a creator is a no-op. But a contacts row already opens a person's page, which is probably `LoginInfoActivity` keyed by a "uid" extra. So I will start that activity from here with the uid passed through, and not build a separate profile screen. The `fromChat` flag does not change anything for this destination, so I leave it unused rather than inventing a meaning for it. I still need to confirm that `LoginInfoActivity` really reads "uid" as a string extra, the way the contacts path does.

For the test, the seeded topic "Seven" currently has no creator id, so I give it `createrId` set to the logged-in reader's `uid`, parsed to an int. That way the row has a real creator to tap. After the existing row click and its started intent, the test clicks `R.id.tv_topic_creator` on that row. It reads the next started activity and asserts two things: that it targets `LoginInfoActivity` by class name, and that its "uid" string extra equals `uid`. That pins down both where the tap goes and that the right user is carried along. The existing topic-body flow continues to use the earlier intent, so its steps are unaffected.